In KZGroup, the cooldown-sector drawing keeps its running value in a field called `count`. The name hides what the value is: an angle in degrees that grows by 0.036 per millisecond and is taken from 360 to size the sector. Anyone reading the cooldown rendering has to work this out from the arithmetic. The field should be renamed so its purpose is plain. Cooldown behaviour and drawing must stay exactly the same. The related reconnect countdown in ConnectDialog has the same kind of unclear names and gets the same treatment.

Today `count` is a float field on KZGroup. While the cooldown runs, it is increased by 0.036 times the milliseconds since `lastTime`, which is about 36 degrees a second. Each branch passes `360-count` as the last argument to `renderSector`. Outside cooldown it is reset to 0 and the sector is drawn with angle 0, which draws nothing. So the value is the angle of cooldown used up so far, and `count` suggests a tally instead. I'll rename it to `cdAngle` to match the comments that already talk about degrees and the cooldown sector.

This is a pure rename. Every read and write has to change together: the field declaration, the increment, the three `renderSector` calls (the 480-high branch, the other height branch, and the outer else), and the reset to 0. Leaving one behind would either fail to compile or, if a local somewhere shadowed it, silently use a different value. It is also worth checking the rest of the class for other uses of `count`, since this field is package-private and something else in the package could touch it. I'm not changing `lastTime` handling, the scaling by `offw` and `offh`, or the rate constant. The catch-up after a pause that the comment describes stays as it is. In ConnectDialog I'm doing the same kind of cleanup: `arg0` becomes `delta` and `temp` becomes `secondsLeft`, with the countdown logic left untouched.

A test, if one is added, should confirm that the sector angle passed to `renderSector` during cooldown is still 360 minus the accumulated value. It should also confirm that the value resets to 0 when cooldown ends. In ConnectDialog, the status text should still read the truncated seconds left followed by "s后自动重连".